The generated binding class for the selected group member row overrides and calls base-class members by short, unclear names such as h, p, m and n. These do not match the standard data binding API. The field-change hook also takes its arguments in an order that differs from the library's. The class should use the library's documented method names and signature, so it overrides the real hooks and reads clearly.

Right now RowGroupSelectedMemberItemBindingImpl maps its five view slots, the root at index 0 plus four id-mapped views, through ViewDataBinding.m. It clears mDirtyFlags in h(). It sets the flag to 1 and then calls p() to schedule a pass. Its n(int, int, Object) always returns false. None of these names tells a reader what the method does, and they only work if the base class really exposes members under those short names. I intend to use the library's own names: mapBindings, executeBindings, requestRebind, and onFieldChange with the Object argument before the int, as the base class declares it. Keeping the old names would keep the class tied to an unclear surface. The other row and dialog bindings need the same treatment so the project stays consistent. Comments that still mention h should probably be looked at.

The behaviour should not change. The slot count stays at 5, the dirty flag is still cleared under synchronized(this), and field changes still return false. The first check is that every @Override resolves and the project compiles. A test should then inflate the row, call invalidateAll, and confirm that hasPendingBindings is true until executePendingBindings clears it.